The download list screen and the quality-medical screen compare task download status against bare integers such as 2 and 5. Nobody reading the code can tell which state each number means, and the comments around these checks have to describe them as "status 2" and "status 5". That makes the pause/resume logic hard to review and easy to break if the status values ever shift. The checks should name the states they mean (completed, downloading and so on) by using the status names the download task already exposes. Behaviour must stay exactly as it is today.

In the download activity, status is branched on raw integers in three places. The slide-view click handler resumes a task that is missing from `currentTaskList`. For a live task it leaves status 5 alone, pauses status 2 through `downloadManager.pause(getTaskById(...))` and resumes every other status. The `tv_iscontinue` handler swaps the label and icon first and then loops over `loadDownloadingTaskFromDB()`. In resume mode it skips status 5 and 2 and resumes the rest. In pause mode it pauses only status 2. The comments even admit uncertainty ("appears to be the active state"), because the numbers carry no meaning of their own.

The fix is to compare against the named constants on `DownloadTask`: `DOWNLOAD_STATUS_COMPLETED` for 5 and `DOWNLOAD_STATUS_DOWNLOADING` for 2. I'm deliberately not restructuring the nested `!= 5` / `== 2` conditions into something flatter. A pure renaming is easy to verify line by line and carries no risk to the pause/resume decisions. Merging the branches would be a behaviour-touching edit mixed into a readability one. I still need to confirm that the constants in `DownloadTask` really hold 5 and 2. If they differ, the rename silently changes which tasks get paused or resumed. The comments get reworded to speak of completed and downloading tasks instead of numbers, keeping the same meaning.

The same problem exists in QualityMedicalActivity. There `musicItem.downloadstatus` is compared to 5, 2, -1, 6, 0 and 1, and is assigned 5 and 1 in the event handler. Those should move to the `DownloadTask` names as well, so both screens read the same way: 5 becomes COMPLETED, 1 becomes PREPARE, and the "正在下载中" set becomes DOWNLOADING, INIT, ERROR, WAIT and PREPARE. I need to confirm the exact value behind each name before mapping it. In particular, ERROR and INIT have to land on the right values, since grouping an error state with "downloading" is existing behaviour I'm preserving, not changing. I'll also check that both files can reach `DownloadTask` (import present).

For testing, the useful pins are the decision tables rather than the text. For the slide click: a task absent from the live map is resumed; a live task in the downloading state is paused; a completed one triggers neither call; any other live state is resumed. For the continue button in each mode: completed tasks are never touched, downloading tasks are skipped on resume and are the only ones paused on pause. A small test asserting the constant values equal 5 and 2 would catch any drift between the names and the stored integers.